The view-binding classes look up views through helpers with unclear names, such as butterknife.c.Utils.b and c_2.b, instead of ButterKnife's real helper API. Binding code should use the standard ButterKnife helpers so it compiles against the library and is readable.

Right now RoboSofaAdapter$ContentViewHolder_ViewBinding imports butterknife.c.Utils and calls Utils.b with the source view, a ViewIds id, a field description and a class. That matches the signature of ButterKnife's findRequiredViewAsType. The sibling binding classes do the same through c_2.b, and SearchPostAdapter's binding also calls c_2.a with no class argument for a plain view, which matches findRequiredView. These single-letter names are unclear and are probably not the real ButterKnife API, so the code should bind against butterknife.internal.Utils. I am not adding an adapter shim under the odd package name. That would keep the confusing names around.

In this class both fields, tvTitle as a TextView and tvContent as a WeiboTextView, change to findRequiredViewAsType. Their ids, field descriptions and class arguments stay exactly as they are. The SearchPostAdapter, SectionChooseAdapter and AgencyDetail bindings need the same treatment. Other binding files probably need it too, so I should search for butterknife.c references and fix them all. A test should bind each holder against an inflated layout and check that the fields come back non-null and of the declared type.